AppDataActivity does not build against the current code. Its two async loads, the initial load after handling the intent and the one in refreshData, pass a coroutine scope through an unclear import, `hj.u0`, that the rest of the code is moving away from. The class also uses ListTrashSetActivity as its parent without importing it. The activity should compile again and keep loading and refreshing app data the same way.

Right now AppDataActivity launches LoadAppDataTask through SmartHelper.launchAsync in two places. One is after prepareLoad, when handleIntent is true. The other is in refreshData, after prepareRefresh. Both pass `u0.a` as the scope. That name is unclear, and callers such as NorleLor and NatAutoAdjustService are switching the same argument to kotlinx.coroutines.GlobalScope.INSTANCE. SmartHelper.launchAsync now takes a CoroutineScope and calls BuildersKt.async with it. So passing GlobalScope.INSTANCE directly is the plain fit, with the same global lifetime. I am not adding an activity-bound scope. That would change cancellation behaviour, and it is not what this fix is about.

The other two arguments stay as they are: null for the context and 3 for the defaults. Bit 1 of 3 is set, so contextOrEmpty uses EmptyCoroutineContext, just as before. The class extends ListTrashSetActivity, so I also add the import from the spacecleaner secondaryui package. I should check that no other file still imports `hj.u0`. A test, or at least a build plus a manual check, should confirm two things: opening the screen starts one load, and refreshData starts one more.